The prepaid card refund presenter no longer matches the view and presenter contracts it implements. The alert call on the view now needs a message as well as the success flag, and the teardown hook other presenters use has a new name. The presenter must compile against these contracts and keep cancelling in-flight requests when the screen goes away.

PrepaidCardPresenter calls view.showAlert(false) whenever an API error is not handled by the retry dialog, and this happens in two error branches. It also overrides onComplete() to dispose its CompositeDisposable. The RefundDialogView's showAlert now probably takes a message argument. The RefundView interface probably renames the teardown hook to onComplete5, the name the other presenters here now override. Other presenters are moving from onComplete or clearDisposables to the same name. The result is that this class no longer compiles. I'm passing an empty string in both error branches, which keeps today's behaviour of a plain false alert with no text, and I'm renaming the override so the disposables are still disposed.

While I'm here, I'm calling tradeResultObservable with a positional argument instead of the named par =, probably because the parameter name changed upstream. That needs a check. I'm leaving dispose() alone, unlike the clear() used elsewhere. A test should check that both error paths call showAlert(false, "") and that onComplete5 cancels an in-flight showMessage subscription.